The test anAddedRecommendedItemJoinsTheOrder in ModifyOrderJobsTest taps the modify screen's "add items" button directly, and this is unreliable or fails. The test needs to open the add-items list through the control a user actually reaches, so that it checks real behaviour.

Right now the test waits for the view R.id.modify_add_items_button, fails with the loaded.shown(activity) dump if it never appears, and taps it through loaded.tap. After that it waits for modifyAddItemsRecyclerView to have children. The button is probably not the view that actually handles the click. The enclosing modification_add_items_layout probably owns the listener, or the button may be hidden or covered inside it. So tapping the inner view proves little and may not open the list.

I'll target modification_add_items_layout and wrap the found view in reachable(...) before tapping. That way the test also checks the view is on screen and can be tapped, not just present in the hierarchy. I still need to check what reachable asserts and where it lives. The checkNotNull message stays the same, and so does everything after the tap: the recycler wait and the check that the order grows beyond the original UPCs.